The Cardstream payment processor still charges and completes orders through the old payment service and reads the gateway result from a field the response model no longer uses for its payload. The rest of the payment processors are moving to the order service's pay and save-payment calls, with the gateway payload under `data`. Cardstream should follow the same path. Stored-card charges, hosted payment forms and form completion should keep their current behaviour, including which instrument id is sent. Otherwise Cardstream checkouts diverge from the other gateways and probably break once the old calls go away.

Today every server call in `CardstreamPaymentProcessor` goes through `getPaymentApi()`. `chargeInstrument` and `createPaymentForm` call `createPayment`, and both `completeAfterCharge` and `completeFormPayment` call `completePayment`. `extractPaymentResponse` casts `gatewayResponse.response` to `PaymentResponse` before the form is submitted. The other processors (DeepStackV2, OpenBank, MyPos) are being switched to `getOrderApi().tryPay2` and `savePayment2`, and they read `gatewayResponse.data`. If Cardstream keeps the old calls and field, it is the odd one out. It probably stops compiling or returns nothing once the response model and API interface settle on the new names.

I want the smallest change that matches the sibling processors. That means the same service, the same call shapes and the same argument order: tenant, order, `processorType`, amount, instrument id, and a trailing null. I won't add an adapter that keeps `getPaymentApi()` alive for this one gateway. The other processors are dropping it, and keeping two paths for one operation would make later cleanup harder. The casts to `GatewayResponse` and `PaymentResponse` stay as they are. Only the source object and the field name change.

The instrument-id logic has to survive exactly. `chargeInstrument` sends null when the instrument is a placeholder or not online. `createPaymentForm` also sends null when the instrument itself is null. `completeFormPayment` passes the instrument id only when the instrument is non-null. `completeAfterCharge` still ignores its `gatewayResponse` argument and passes a null instrument id. I'm keeping that as is, since the sibling processors do the same. I still need to check that `tryPay2` and `savePayment2` in the order API take the same parameter types and return `Single`s whose payloads cast the same way. I also need to find any other callers of the payment API's `createPayment`/`completePayment` in the remaining processors.

A test should stub the order API and check four things. First, `chargeInstrument` sends the real id for an online, non-placeholder instrument and null for placeholder or offline ones, then calls `savePayment2` with a null instrument id. Second, `createPaymentForm` tolerates a null instrument and hands the `PaymentResponse` found under `data` to `submitPaymentForm`. Third, `completeFormPayment` forwards the instrument id, or null when no instrument is given. Fourth, the payment API mock sees no interactions at all.